The test javadocs across the suite open with tags like "J43:", "J61:", "J10 rule, task layer:", and some test methods carry the same tags in their names, such as j37_pageOpensWithTokenAndTitle. These codes mean nothing to someone reading the tests. A reader has to know an outside numbering just to see what a test covers, or else ignore the prefix. The wanted outcome is that each test's comment and name describe the behaviour plainly, with no job numbers. The tests should keep checking exactly what they check today.

In this Mine-tab test class, every test javadoc starts with a job tag: "J43:" on loggedOutGatesItems and loggedInShowsUserAndBubble, "J61:" on logsOut, "J10:" on expiredTokenLogsOut, and "J10 rule, task layer:" on expiredTokenAtLaunchLogsOut. The sentence after each tag already says what the test proves. It covers the logged-out header and gated login, the logged-in header with the server's unread count, the logout from settings, and the 21013 token dialog. So the tag adds nothing a reader can use. I'll drop the prefix and capitalise the sentence that follows. For the launch test I keep "Task layer:", because that phrase still tells the reader something: the check happens in the launch's account refresh, not in the UI.

The method names in this class carry no tags, so I leave them alone. The same cleanup runs through the sibling classes. In LoginFragmentTest, "J44 rules" becomes "Login rules". In ProfileTest, "J49 rules" becomes "Password rules". WebJobsTest is where the test methods themselves have j37_/j38_ prefixes. Those get plain names, and j32_shares becomes sharesHandOnWhatWasSet so the name still says something once the prefix is gone. Other test files probably carry the same tags, so I'll search the whole test tree for "J" followed by digits, and for j-numbered method names, rather than assume these few are all of them.

Nothing about behaviour changes here. Only comments change in this file, and in the other files only comments and test method names change. The assertions, setup calls like login("13800138000", "12345678"), and fixtures stay as they are. The check is that the suite still compiles and passes with the same tests. If renamed methods appear anywhere, such as run configurations, I need to update those references too.